Rotating the device while swiping through favorites in the fullscreen viewer throws away the position and jumps back to the item first tapped. The viewer should stay on the item the user swiped to, and the grid's tap handling must stay correct when the screen is rebuilt.

In GridItemContent, the change bits for the lambda parameter `it` and the keys of the remembered tap handler are computed differently. `it` and `onOpenFromGrid` are checked through `app.beltario.R(...)`, and it is unclear what that is. `item` is checked through `composer.p(item)`. The bits, 4 for changed and 2 for unchanged, decide whether the body is skipped. `keysChanged` decides whether a new click lambda is built. So both must come from the composer's own comparison, and I switch both calls to `composer.R`. The matching check in ComposableSingletons$RandomScreenKt gets the same fix.

The position loss itself is in FullscreenViewer. There `currentIndex` is held with plain `remember`, so it resets to `start` when the activity is recreated. Switching to `rememberSaveable` keeps it across the recreation. It is still seeded from `start` only once.

FavoritesTest should swipe to b.jpg, recreate the activity and then check that b.jpg is still shown.